The onboarding bullet list that pairs each icon with a line of text uses short, unclear package and method names for its pair, list and function types and its list helpers. It also takes its icon ids from a shared resources holder. I want it to use the standard Kotlin library types and helpers and to take its icons from the onboarding components themselves. The three bullets must keep their order and wording, so the code is readable and builds alongside the rest of the module.

Right now `BulletItems` is the stateless lambda behind the lazy bullet list in `BulletPointsKt`. It imports `Pair` and `TuplesKt` from `X9`, `CollectionsKt` from `Y9` and `Function0` from `ja`. Its `invoke` builds three icon/text pairs with `TuplesKt.a` and wraps them with `CollectionsKt.n`. The icon ids come from `resources.Drawables`. What those short packages and one-letter methods are is unclear. The neighbouring files are moving to `kotlin.*`, `kotlin.jvm.functions.*` and the androidx Compose names. `BulletPointsKt` will start calling `LazyKt.lazy(BulletItems.instance)` against `kotlin.Lazy`, so this class has to be a real `kotlin.jvm.functions.Function0` returning `kotlin.Pair` values or the two won't line up.

I'll switch the imports to the stdlib names and use `TuplesKt.to` and `CollectionsKt.listOf`, which read as the intended pair-and-list construction. The icons will come from a small package-private `Drawables` holder in `onboarding.components`, backed by the app's `R.drawable` ids. That keeps the onboarding icons next to the code that uses them, rather than pointing at another shared holder. I'll also give `Lambda` its return-type parameter. `ka.Lambda` is still the imported class, so I need to check that it actually accepts a type argument, or else move it to `kotlin.jvm.internal.Lambda` as well. A test should pin down that `invoke` returns exactly three pairs in the order photos, camera, pause, with the same three strings, including the curly apostrophe, and that `instance` is a single shared object.